Calls to WizardEnvironment.trace across the wizards pass their verbosity as bare casts like (short) 1 and (short) 2. Nobody reading or writing a trace call can tell which level means what. The calls should say the level by name, and the tracing behaviour should stay exactly as it is.

In PersWizardNotebookPage, two trace calls pass (short) 2 as the level. One logs the user preference page visibility change and the other logs the fallback to the default page list. The same raw numbers are scattered through other wizards and pages too. Callers use both 1 and 2, and from the call sites it looks like 2 is for very detailed chatter and 1 for coarser detail. Nothing in the code says so, though, and a wrong number is easy to type.

The values should keep their meaning, so I plan to have WizardEnvironment hold named level constants, TRACE_LEVEL_FINE for 1 and TRACE_LEVEL_FINEST for 2. I need to check how trace compares levels before I commit to those names. Every call site that uses a cast switches to the matching name, which here means both calls in this file become TRACE_LEVEL_FINEST. The constants have to stay typed as short so that trace's signature doesn't change. A test should confirm that each constant equals its old number, so the filtering behaves identically.